When the AI chat answer names a chapter and shlok, the answer screen shows the wrong verse. Asking about chapter 2, shlok 5 shows the text and meaning of shlok 6. For the last shlok of a chapter, the screen probably crashes instead of showing anything. Users should see exactly the shlok and meaning the answer refers to, so the cited verse matches the explanation. The screen should also use the same activity base as the rest of the app.

In `AiAnswerActivity`, the answer handler parses `chapterNo` and `shlokNo` from the model's reply and subtracts one from the chapter to pick an entry from `shlokResources.shlokArrays` and `meaningArrays`. It then indexes the resulting string arrays with the raw `parseInt2`. The comment there even states that the shlok number is not shifted. The chapter number is treated as 1-based and the shlok number is not. But the arrays start at 0 like the list does. The chapter reader's `SlokPagerAdapter` confirms this: it shows `shloks[position]` for each page from position 0 upward, so element 0 is the first shlok. The result is that every lookup shows the next verse, and the final shlok of a chapter reads one past the end of the array.

The fix is local. I'll add a `shlokIndex` of `parseInt2 - 1` next to the existing `chapterIndex`, use it for both `tvShlok` and `tvMeaning`, and rewrite the comment so the example reads element 4 for shlok 5. I'd rather not adjust the numbers where the reply is parsed. `AnswerDetails` keeps them as text exactly as the model gives them, and other places may display them as-is. A shlok number of "0", or one beyond the chapter, would still go out of range. Non-numeric text still fails in `parseInt`. This change doesn't guard either case, so that is worth a separate look.

Alongside this, the activity moves from `BaseActivity` to `app.di.InjectingActivity`. I still need to check that the `viewModel` lazy and `args` resolve the same way under the new base. A test should pin down that chapter 2, shlok 5 shows array element 4 for both shlok and meaning, and that a chapter's last shlok displays without error.